In GoodsAddPopWindow, setPriceAndText uses opaque local names. The running total is called realSku and the formatted prices are called str780 and str780_item. That makes the pricing logic hard to follow and to review. The locals should be renamed so the names say what they hold. The displayed title text and total price must stay exactly as they are.

setPriceAndText multiplies checknum by mItemsBean.getPrice() and starts the text with the item name, "¥" and the formatted price. For each checked entry in mList_chek that takes the else branch, it adds item.getPrice() * checknum to the total and appends "+", the sku item name, "¥" and the formatted item price. At the end it formats the accumulated value into tv_price. The accumulator is named realSku, but it is not a SKU at all; it is the total price. The formatted strings are named str780 and str780_item, and those names carry no meaning I can tell.

I'll rename realSku to totalPrice, str780 to priceText and str780_item to itemPriceText. That fits the descriptive names going into the neighbouring files. I'm leaving the final str, price_item and the odd loop bound (mList_chek.size() - 0) alone to keep this a rename only. No logic, string concatenation or formatting call changes, so the output has to match exactly. The example in the method's comment, price 20, count 2 and one option at 5 giving 50, makes a good test: check that tv_price still shows the same formatted 50 and that tv_text is unchanged.